In the emoji batch-save method, an exception thrown during the loop (from a query, an insert or an update) skips ending the transaction and can leave a cursor unclosed. The database connection is then stuck in an open transaction. Any failure should still end the transaction cleanly, rolling it back, and release the cursor.

Right now the method calls beginTransaction, then loops over the list. For each item it runs a rawQuery to check whether the id exists, calls moveToFirst, closes the cursor, and then updates or inserts. It calls setTransactionSuccessful only in the success case, and endTransaction is a plain statement at the end. If moveToFirst throws, the cursor is never closed. If anything in the loop throws, endTransaction never runs, so the connection keeps a transaction open that nothing will ever end.

I'm wrapping everything after beginTransaction in try/finally, with endTransaction in the finally. This matches the standard SQLite transaction pattern and keeps the existing "commit only if marked successful" behaviour. I'm also wrapping the moveToFirst call in its own try/finally so the cursor always closes. The return value and the update/insert logic stay the same. A test should make a write throw partway through the batch and check three things: the transaction has ended, the earlier rows are rolled back, and a later call can start a new transaction.